The dialogue share screen is out of step with the libraries around it. It still relies on the old bitmap loader and the old tab item and tab entity types, which the shared modules no longer provide in that form. Its listener also still carries a plain Boolean, while the share fragments now need to hand the screen a web-view callback object. The screen should build against the current modules and keep its behaviour. That means two tabs titled vertical image and horizontal image, saved screenshots going to the camera roll, and a hosted fragment able to register the callback.

Today the activity keeps a public mutable `listener` typed as a function from Boolean to Unit, so anything holding the activity can overwrite it. The tab row is filled from `TabEntity` instances in a list typed as `TabItem`. The three save branches read the stored screenshot back through `BitmapLoader.loadBitmap`, using "shortShare.jpg" or "longShare.jpg", and write it with `Bitmaputils.saveBitmapToCamera` under a timestamped "_sport_share.jpg" name. `TabPagerBinder.bind` links the tabs and pager once both are set up.

The need comes from the surrounding modules moving. The tab layout's data now takes `ValueHolder` items, which `TitledValues` provides. Bitmap loading now lives in `app.core.BitmapStore`. The sibling `TarotRecordActivity` already exposes its callback through a getter called `getSvgDataCallback`. So the callback this screen holds should have the same shape: a function that receives an `IWebviewCallback`. A Boolean cannot carry what the web-view fragments report.

I could just change the type of the existing `var listener`. But I want the activity to own when the callback changes. So I'm renaming it to `svgDataCallback` with a private setter and adding an explicit `setListener` that takes a non-null function. Callers can register a callback but can no longer null it out from outside. The Java-visible getter name then matches the record activity. For the other two renames I'm only swapping the import and the call site. The two tab titles, their order, `offscreenPageLimit = fragments.size`, and binding after `setTabData` all stay as they are. The file names and date pattern passed to the save calls also stay unchanged.

Every place that assigned `listener =` or read `listener` will stop compiling. Probably those are the long and short share fragments, and they still need a look. Each one has to switch to `setListener` and pass something that accepts an `IWebviewCallback`. I also need to check that `BitmapStore.loadBitmap` accepts the same context and file name and returns a bitmap the camera-save call still takes. If the file is missing it may return null, and that case deserves a check. Existing code that invokes the callback must still handle the callback being unset before a fragment registers.

A test should pin down the following. The tab layout ends up with exactly two tabs, carrying the vertical and horizontal image strings in that order. Selecting a tab moves the pager and swiping moves the tab. After `setListener`, `svgDataCallback` returns that same function, and the field cannot be assigned from outside. Each save branch reads the correct stored file name.